The app component provides nothing for the plain learn-more screens or for the member's email communication choice, so those screens cannot be built through it. Each learn-more screen should get its own presenter. The email choice should be one shared instance for the whole app, so it stays consistent wherever it is read.

Right now the partners and profile sections of AppComponent hold no bindings at all, so nothing yields an app.learnmore.LearnMorePresenter or an app.analytics.viewsettings.EmailPreference. I'm following the component's own pattern of javax.inject.Provider fields. For the presenter, a plain constructor reference gives a fresh instance on every get(), which fits per-screen state. For EmailPreference, I wrap the constructor in dagger.internal.DoubleCheck.provider so it is built lazily once and reused. I could construct these inline in the ScreenVisitor methods, but then the preference would be recreated per screen and a choice made on one screen would not show on the next.

I'm also folding the two section markers between partners and profile so the new fields sit in one block that ends at the profile end marker. Whether anything depends on those markers still needs a look. The visitor methods for the learn-more and view-settings screens probably have to be changed to read from these providers. A test should check that two get() calls on the presenter provider return different objects and that two on the email preference provider return the same one.